In the follow video feed, more than one video can end up playing at once. After a plain drag, the video that was already playing keeps going, and toggling the newly current row can pause it when it should play. Tapping a different row toggles that row but leaves the old one running. The play button can also reappear on the wrong row, and the resized video height may not show. The feed should play exactly one video, the current one, and show its button correctly.

Right now the vod listener set up in the view holder reads the `mPlayer` and `btnPlay` fields when an event arrives. Those fields move to whichever row is current. So an event from an earlier row's player checks the wrong player and shows the wrong button. I'll have the listener test the `txVodPlayer` it is handed, and I'll capture the button in a local when the listener is attached. The height code assigns `lp.height` but never hands the params back to `txCloudVideoView`. It could depend on some later layout pass, so I'll call `setLayoutParams` to make the new height apply.

The real cause of the double playback is that idle-scroll and item clicks only call `clickTogglePlay` on the new position. After a plain drag the previous video is still playing. Whether the old row keeps running or the new one gets toggled into a pause, two states get mixed. Before switching `position`, I'll call `scrollTogglePlay`, which probably pauses the current player. On click I'll do this only when `p != position`, so tapping the playing row still pauses or resumes it. I prefer this to special-casing drag versus fling, because it doesn't depend on how settling left the player.

The teardown method clears the player maps, but `mPlayer` keeps pointing at a stopped player that a later toggle could resume. I'll null it out. I still need to check that `scrollTogglePlay` and `clickTogglePlay` cope with a null `mPlayer` before `initPlayerView` runs again.

The friend feed holder and its adapter need the same treatment, so the two feeds behave alike. A test should drag a little and confirm row 0 still plays. It should then drag far and confirm only row 1 plays, and finally tap row 0 and confirm it alone plays.